The comments around the chat badge colors name fields that don't exist. They say "backgroundColor" and "labelColor", but the code reads `chatInfo.tagColor` and `chatInfo.textColor`. Anyone tracing how the badge falls back to theme colors is sent looking for the wrong properties. The comments should name the real fields.

In this composable lambda the badge background comes from `chatInfo.tagColor`. When it is null, the value is null and the theme's badgeBackground is used. When it is present, it is wrapped in ColorValue2 after `SharedUtils.parseColor`. The label color works the same way from `chatInfo.textColor`, falling back to badgeContent. The code is fine. Only the two explanatory comments are wrong, because they call the inputs backgroundColor and labelColor. Those names look like older or guessed property names and don't match what is read.

The fix is to replace those two words with tagColor and textColor and leave the rest of each comment alone. Renaming the local variables (backgroundText, labelColorText) to match isn't needed, since their names already describe them correctly by role. Behavior doesn't change, so there is nothing new for a test to pin down. A related pipeline comment elsewhere is being corrected in the same pass, to say the cached list is marked shared, which matches the flag that is set.